The editor's filter manager no longer lines up with the image-processing classes it drives. Their signatures now demand non-null values: the frame callback always receives pixel data, curves must be real lookup tables, and intensity is read as a property. Until the manager matches, the editor cannot build, and curves adjustments in particular have no working path. Every filter should reset and apply as before. Resetting curves should leave the picture unchanged. A raised tone curve applied through the manager should visibly brighten a grey picture and hand the same bitmap back to the listener.

The manager has three touch points with the processing library. The first is the anonymous ImageDataOutput, whose onImageData receives the rendered RGBA bytes. It copies them into a reusable buffer and then into a bitmap that goes to the listener. The second is the reset path, where each filter id is driven back to a neutral state. The third is the apply path, where FilterParams values are scaled and passed to ImageProcess. Today all three assume a nullable, Java-style API. onImageData takes ByteArray?, intensity is read through getIntensity(), and curves are reset by passing null for all three channels.

The library side now exposes a Kotlin surface. The native-backed GpuImageProc renders a frame and calls onImageData with a non-null byte array. So the override has to take ByteArray, or it no longer overrides anything. intensity on both FilterParams and ImageProcess is now a plain property, so every getIntensity() call becomes .intensity. This is mechanical. The exact float comparisons in applyIfChanged and in the zero checks for exposure, vividness and sharpen stay as they are. The divisions by 3, 2 and 7 for contrast, temperature/exposure and hue stay too, and so does the halved vignette radius.

The curves case needs a real decision. applyCurves no longer accepts null, so "reset" needs a meaning that does not depend on a null sentinel. I could give ImageProcess a separate clear-curves entry point, but that spreads the change into the library for one caller. An identity table, IntArray(256) { it }, maps each level to itself. It expresses "no curve" directly and goes through the same code as any real curve. I use that for the reset branch. CurvesItem can still carry null channels, probably when the user has only edited some of them. So in the apply branch each of redCurve, greenCurve and blueCurve falls back to its own identity table. One edited channel then never forces the others to be edited as well. Each fallback builds a fresh array, which is fine at 256 ints and avoids sharing a mutable table between channels.

In the frame callback, buffer is a nullable field, and copyPixelsFromBuffer wants a non-null Buffer. The put and rewind calls already go through safe calls. For the copy I assert non-null with buffer!!, because by that point the buffer should have been sized for the frame. If it somehow is null, the call now fails with a NullPointerException. The surrounding catch only handles OutOfMemoryError, so that exception is not swallowed. It probably would have failed there before as well. I leave that behaviour as it is and do not add a silent skip.

Nothing else in this class should need to change. Grain, sketch, lens blur, mosaic, white balance and LUT just read fields that were already properties, apart from intensity. adjustCount and frameCount accounting are untouched. The callers of processWithParameter and setListener keep their shape. FilterParams and CurvesItem still need a look to confirm that intensity is a property there and that the curve arrays are still nullable, since the fallbacks assume that.

The test should exercise the full curves route under Robolectric with native graphics. It builds a tone curve with a raised midpoint and turns it into a 0–255 table used for all three channels. It runs an 8×8 mid-grey bitmap through processWithParameter with the CURVES id. It then checks that the listener received the very same bitmap instance, and that a sampled pixel's red is above 170. It also checks that red equals blue, since all channels share the table, and that alpha stays 255. That pins down both the non-null curves path and the frame copy back into the bitmap.